The share list screen's background threads each build a handler message in a local variable misspelled as "mssage". The typo shows up in four places: force-refresh, initial load, save-to-message and delete. It makes the code look careless, trips spell checkers and invites copy-paste of the misspelling into new code. The variable should be spelled correctly everywhere in this screen. Nothing the user sees should change: the same results should reach the handler with the same task codes.

Four worker threads in this activity do the same job. One calls getAllForceRefresh, one calls getAll, one saves to a message and one deletes a share. Each takes its ResultData, builds a new Message, sets what to TASK_REFRESH_SHARE, TASK_LOAD_SHARE, TASK_SAVE_TO_MSG or TASK_DELETE_SHARE, puts the result in obj and passes it to handler.sendMessage. The only problem is the local variable name "mssage", which is a misspelling repeated in all four blocks.

I'll rename it to "message" in all four blocks and leave everything else alone. I could switch to handler.obtainMessage or Message.obtain, which would reuse pooled messages, but that changes behavior, even if only a little. This should stay a pure naming cleanup. Because the variable is local to each run method, the rename can't clash with a field or with another block. Before renaming I still need to check whether any enclosing scope already declares something called "message". Each Runnable is an anonymous inner class, so a local with the same name would just shadow an outer field and would not break compilation. Even so, it's worth a look so the code doesn't become confusing to read.

Nothing else needs to change, since the name never leaves these methods. A test has nothing new to pin down beyond the existing behavior. If one exists, it should confirm that each flow still delivers a message with the right what code and the ResultData as obj. Mainly, the file has to compile and the four flows have to behave as before.